Only WalletTeamTest clears out the main-looper work left behind when a test's activity closes. Every other test class built on AppTest can leave pending tasks on the looper, and those tasks stop the next test from idling. Every test should leave the looper clean, so later tests aren't affected by earlier ones.

WalletTeamTest currently declares its own JUnit rule at order -2. The rule wraps each test and, in a finally block, calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks(). This runs whatever closing the activity left queued on the main looper, including delayed tasks. The problem isn't specific to wallet screens. Every test built on AppTest launches MainActivity through scenario and closes it, so any of them can leave work behind that keeps a later test from idling. Keeping the fix in one subclass only protects the tests that happen to run after that class.

I'm moving the drain rule into AppTest under the same name and order. That way every subclass inherits it and the per-class copy goes away. I'm keeping order -2 so the drain still sits outside the other rules. Its finally block then runs after the compose rule and the rest of the teardown have finished. AppTest needs imports for TestRule and Statement. I still need to confirm that ShadowLooper is already imported there. WalletTeamTest's now-unused imports for Rule, TestRule, Statement and ShadowLooper come out. To test this, run the whole suite in one JVM and check that tests after any AppTest subclass still reach idle.